The send-result callbacks keep the sent message in a raw, untyped result holder, so every reader casts it back to Message. They also test a message's persistence with a bare `& 1` on the MessageTag flag. Type the holder so readers get a Message directly, and express the persistence test in terms of MessageTag's persisted flag. When a message gets posted to the event bus must not change.

In SendResultCallback, onSuccess stores the message in result.t first. It then reads the content class's MessageTag annotation and posts the message to EventBus only if the tag exists and `flag() & 1` equals 1. Finally it forwards to resultCallback if one is set. The field and constructor take a raw RongIMClient.ResultCallback.Result, so nothing ties t to Message. The send-status callbacks that read the same holder are full of (Message) casts, and the image wrapper casts its progress event the same way. I'll parameterise the holder as Result<Message> here and in the sibling callbacks, and as Result of the progress event in the image wrapper. That lets the compiler check the type and the casts go away. Any code that constructs these callbacks probably needs its holder declared with the matching type as well.

For the flag check I'll use MessageTag's named persisted constant and test for a non-zero result rather than equality with 1. Equality only works while the mask is exactly 1; non-zero works for any single-bit mask. A missing tag still posts nothing. This file still sets result.t before posting, while AttachedMessageCallback sets it after, and I'm keeping both orders. A test should pin down three cases: flag 3 posts, flag 2 and an untagged content class do not, and result.t already holds the message when the post happens.